The no-disturb presenters switch on bare numbers like 301, 302, 601 and 602 to tell which model operation finished. Nobody can tell what these mean without reading the model. They also break silently if the model renumbers its messages. The handlers should use named message codes that come from the model.

Today NoDisturbSettingPresenter.handleMessage branches on literal message codes. On 301 and 601 it calls mView.saveAlarmSuccess(). On 302 and 602 it hides loading, casts msg.obj to Result and shows result.error in a confirm dialog. The only hints to meaning are comments such as "add alarm failed". The codes themselves must match whatever the model sends, and nothing ties the two together. I want each case label to refer to a named constant on NodisturbModel, the class that produces these messages. That keeps one source of truth, and a renumbering in the model stays consistent with the presenter.

The branch bodies stay exactly as they are. Only the labels change, so the values have to match the old ones exactly: add OK/fail for 301/302 and update OK/fail for 601/602. The sibling presenters, NodisturbListPresenter (101, 401, 501) and NodisturbDevicePresenter (201), get the same treatment. NodisturbModel must declare constants for all of these. They need to be compile-time constants, or they cannot be used as case labels.

A test should send each code and check that the right view method or dialog path runs.